Three player service problems need fixing. A sleep timer keeps running after the service is destroyed. A sound the user stops comes back when the service restarts, because its saved entry is never cleared. And during the bulk state update, a sound that is still playing is marked as stopped, so the notification and UI show the wrong state. Timers should end with the service, stopped sounds should stay gone, and playing sounds should be reported as playing.

Right now `onDestroy` only calls `super.onDestroy()`. Nothing cancels `playbackTimer` or `countdownTimer`, so a scheduled sleep timer can still fire into a service that no longer exists. I'll cancel both there, each behind a null check, because either one may never have been created. When a sound is stopped, its slot gets `PlayState.STOPPED` and the notification is rebuilt, but the `loadedSounds` string set in preferences keeps its entry. On restart the sound is loaded again. To fix that, I'll rebuild the set without entries whose first `;`-separated field equals the stopped sound's name, then write it back with `putStringSet` and `commit`. I build a fresh `HashSet` on purpose: the set returned by `getStringSet` must not be modified in place. Splitting with a limit of -1 keeps empty fields, and the first field is compared exactly.

In the bulk update under case 5, every slot starts from `newState = PlayState.STOPPED`, and only a PAUSED slot is moved to PLAYING. Unless later code in the loop overrides it, a slot that is audibly PLAYING is probably reported as stopped. I'll make the default keep PLAYING for a playing slot. Tests should check that both timers are cancelled on destroy, that a stopped sound no longer appears in `loadedSounds` while other entries stay, and that a playing slot still reads PLAYING after case 5.